The serializers for our learning and app-init models call the encoder, decoder and nullable-serializer helpers through short, unclear names such as `decoder.b(...)`, `encoder.b(...)` and `BuiltinSerializersKt.c(...)`. These do not say what they do, and they may not match the serialization API we build against. We want each serializer to use the library's named entry points for starting a structure and for making a serializer nullable. Field order, field types and which fields may be null must stay exactly as they are.

Right now, in `LearningSeriesPayload`'s serializer, `serialize` gets its `t_2` composite output by calling `encoder.b(raldeNor)`. `deserialize` gets its `a_2` input the same way through `decoder.b(raldeNor)`. `childSerializers` wraps elements 3, 4 and 5 in `BuiltinSerializersKt.c(StringSerializer.INSTANCE)`, and I take that wrapping to make those string fields nullable. The `b` and `c` names are unclear and depend on an API surface I don't want to rely on.

My plan is to call `beginStructure` on the encoder and the decoder and wrap what it returns in `t_2` or `a_2`. Then the rest of each method can keep using the `t_2`/`a_2` calls it already makes, and nothing else in those bodies changes. A full move to `CompositeEncoder`/`CompositeDecoder` throughout would be cleaner, but it touches every element read and write, so it is a bigger and riskier job. I'll replace `BuiltinSerializersKt.c` with `getNullable` and keep the same arguments in the same positions, so the order of the array still matches the descriptor.

I'll make the same substitution in the sibling serializers: `LearningSectionV2Payload`, `LearningHomePayload`, `AppInitResponse`, `ChatMessageResponse` and `LearningCatalogPagePayload`. There are probably more. In `ChatMessageResponse`, a comment still names `BuiltinSerializersKt.c` and should be brought up to date. I still need to check that `t_2` and `a_2` have constructors that take the composite encoder and decoder. A round-trip test for each payload should pin down that the encoded form stays the same and that the nullable fields encode and decode null correctly.